Several screens, the transfer market among them, extend a shared base activity. They set up the action bar and build confirmation dialogs through short, unclear method names such as w(), s, r, t, j, h, f and a. The base class is imported from different packages in different screens, and one screen uses yet another naming. This makes the code hard to read and easy to get wrong. I want these screens to use the standard AppCompat activity and dialog builder calls directly, with the same visible behaviour: title, home and logo in the action bar, and the same JA/NEIN confirmations.

The transfer market activity extends BaseActivity from the common package. In onCreate it finishes when gameState is null, sets the title " Transfermarkt", and then, if w() is non-null, calls s(true), r(true) and t(R.mipmap.menu_transfermarkt). The sell confirmation builds an androidx AlertDialog.Builder and calls j for the message, h for "JA", f for "NEIN" and a().show(). How they are used suggests the meanings. w() is null-checked before the bar is configured, so it is probably the support action bar. s, r and t then probably map to showing the home area, using the logo and setting the logo. On the dialog builder, j, h, f and a line up with the message, positive button, negative button and create. The names themselves say none of this, and other screens spell the same things differently (getTitleBar, setShowHomeEnabled).

I would rather drop the base class from these screens and extend AppCompatActivity than rename the aliases inside BaseActivity. The standard API needs no translation layer, and the screens would then agree with each other. Before any base class is deleted, I still need to check whether it does anything beyond these aliases, such as lifecycle hooks, and which screens still use it.

The behaviour has to stay the same. The null check on gameState still runs first. The action-bar setup stays inside a null check on getSupportActionBar(). Since setDisplayUseLogoEnabled is what is being asked for, setLogo is the right call, not setIcon. The contract-extension screen should change the same way. For the sell dialog, the negative-valuation case still says "Achtung: … wirklich abfinden?" and the other case "… wirklich verkaufen?". A test should open the screen and check the logo in the action bar. It should also trigger a sell for a negative and a non-negative valuation, check the message in each case, and check that NEIN dismisses without selling.